Nearly every query method in the database helper opens a Cursor and then returns without closing it. Only the database is closed. Two lookups that read the first row with a matching AlarmTime do close their cursor, but only when a row is found, so they leak whenever nothing matches. On Android this causes "cursor finalized without prior close" warnings, StrictMode leaked-resource reports and wasted native cursor windows, all of which build up with repeated calls. Every cursor these methods open should be released before the method returns, whether or not the query returned rows. Return values and side effects must stay the same.

Each method in databasegroup follows the same pattern. It gets a database from the SQLiteOpenHelper, runs rawQuery, walks the Cursor with moveToFirst and moveToNext to collect strings into a local value or list, calls db.close(), and returns. The cursor itself is never closed, apart from the two AlarmTime lookups, which call cursor.close() inside the if (cursor.moveToFirst()) block. When that block is skipped because no row matches, the cursor is left open.

Closing the database does not fully release these cursors. Each one holds a native CursorWindow and registers with the framework's close guard. When the garbage collector finally collects one, Android logs a finalize-without-close warning, and under StrictMode it reports a leaked closable. The comment at the top of the file explains that db.close() drops the connection the helper caches, and that the next getWritableDatabase call reopens the file. So every call builds a fresh connection and a fresh cursor, and the unclosed cursors pile up.

I will add cursor.close() immediately before each existing db.close(). Closing the cursor before its database keeps the order correct, since a cursor should not outlive the connection it reads from. I could wrap every method in try/finally or rewrite them around a shared helper that runs a query and closes the cursor. That would touch every method body, change the indentation and shape of about forty methods, and make it harder to see that no method's behaviour changes. Putting the call right next to db.close(), which every method already has, keeps each fix to one line and leaves the method's flow alone. There is one method that already wraps its work in try/catch. For that one I put the close inside the try, next to its db.close(), to match.

For the two AlarmTime lookups, I move the close out of the if block so it runs on both the match and no-match paths. Their return value is unchanged: stdrug keeps the first row's column 1 when a row exists and stays null otherwise.

One method needs care. It runs a statement through rawQuery, and its comment says moveToFirst is what applies the change and that without it no row changes. The cursor has to be closed only after moveToFirst and moveToNext have run, never before. Placing the close just before db.close() keeps that order, so the write still happens. Several methods also call moveToNext after reading a single value and then discard the result. I keep those calls exactly as they are and only add the close after them.

A test should check that after each public query method returns, no cursor is left open. A StrictMode policy with detectLeakedClosableObjects, run while each method is called repeatedly, would catch any leaks that remain. The AlarmTime lookups need cases both with and without a matching row, confirming null for the miss and no leak on either path. The statement-through-rawQuery method needs a check that the row really changes after the call. Every list- and string-returning method should give the same results as before for the same data.